The password-change submit handler no longer lines up with the settings screen and its logic class. Several members it relies on have been renamed or unified: keyboard hiding, the in-flight request flag, the screen listener field, the password encoding helper, and the listener callbacks. The handler needs to use the current names again so the project builds and the submit button keeps working. That means one request per tap sequence, both passwords encoded the same way, and the mismatch dialog still shown when the two new-password entries differ.

Today `onClick` hides the keyboard through a static helper on `SettingPasswordActivity`. When the new and confirm passwords match, it checks `logic.isRequesting`, sets it, and notifies `logic.listener.onRequestStart()`. It then builds a JSON body with `user_id`, `now_password` and `new_password` (each passed through `SettingPasswordLogic.encodePassword`) and `res_code`. On a mismatch it calls `activity.dismissProgress()` before showing the confirm dialog, but only when `activity.dialog` is null and the activity is not finishing. The activity and logic classes now expose `hideKeyboard`, `hasPendingChange`, `screenListener`, `hashPassword`, `onPasswordDone` and `onPasswordError` instead. The activity's own reset path already calls `hashPassword`, and `BackCheckDialogTask` already calls `onPasswordError` where it used to call `dismissProgress`. So this handler is what still references the old members.

I'll rename each call in place rather than add compatibility aliases on the activity or logic. Aliases would keep two names for the same thing, and the rest of the codebase has already moved. For the start notification, the listener's start-of-request callback now seems to be `onPasswordDone`. I still need to check what that method does at that moment, because its name suggests completion. The duplicate-tap guard must stay set-before-send. Using the same `hashPassword` for both fields keeps the current and new passwords encoded consistently with the reset flow.

Tests should pin down four things. A second tap while `hasPendingChange` is true sends nothing. The request body carries the four fields, with both passwords run through `hashPassword`. A mismatch calls `onPasswordError`. The error dialog appears only once, and not on a finishing activity.